In TripSample's builder, two local names mislead readers. The total flow behind the sample is called `weight`, which is easily confused with the per-trip `weights`. A leg's tile count is called `tt`. Both should read as what they hold, with no change in behaviour.

The builder computes the flow behind the sample as `all` when it is non-negative and `total` otherwise. It stores that in a local named `weight` and passes it as the last argument to the TripSample constructor. The same function also fills a `weights` array with each drawn trip's repeat count or stored leg weight, so `weight` and `weights` look related when they are not. One is a trip count for the whole sample, the other is per-trip multiplicity. I'm renaming the local to `trips`, which matches the comment describing it as the flow before capping. In the copy loop, `tt` is read from `legs[start + 4]` and is the number of tiles in the leg. I'm renaming it to `length`.

This is a pure rename, so values, control flow and the constructor call stay the same. Both names are function-local, so nothing else depends on them. Existing tests should pass untouched. It's worth checking that no nearby local already uses `trips` or `length`.